The queries that list a table's non-primary-key columns drop too many columns. The primary-key check matches only on column name, across all tables, so a column is left out whenever any other table has a primary-key column with the same name. This happens in both the all-columns list and the char-columns list, for example with a shared name like "id" or "code". Callers then get incomplete column lists. Only the table's own primary key should be excluded.

COLS_WITHOUT_PK_WITH_DATA_TYPES_BY_TABLE_NAME and VARCHAR_COLS_WITHOUT_PK_WITH_DATA_TYPES_BY_TABLE_NAME both select from INFORMATION_SCHEMA.COLUMNS for the table given by '?1'. They exclude a column when a NOT EXISTS subquery finds a row in INFORMATION_SCHEMA.KEY_COLUMN_USAGE whose constraint is a primary key, checked through OBJECTPROPERTY(OBJECT_ID(...), 'IsPrimaryKey'). The subquery ties that row to the outer column only by column_name. So a key column anywhere in the database removes every same-named column from the result. The doc comment even describes this as how the query works.

The fix is to also match iskey.table_name to cols.table_name in both subqueries, so only the table's own key columns count. I could instead compare iskey.table_name to '?1' directly. Correlating on cols.table_name is the better choice because the outer query already pins that to '?1', so I avoid a second placeholder substitution. I'll rewrite the comment to say the match is within the same table. Same-named tables in different schemas would still collide, since schema isn't compared. That is a narrower and separate issue, and the outer query doesn't filter by schema either. PK_NAME_BY_TABLE_NAME follows and probably already filters by table; I'll check it quickly.

A test should build two tables: one with primary key "id", and another with a non-key column also named "id". Both queries must return that column for the second table and still leave out the first table's own key. The char query must keep only columns whose data_type is like '%char%'.